The hand-written deserializers in the ticketing code, starting with the one for AuthorizationRequiredHint, still construct kotlinx.serialization's UnknownFieldException directly for unexpected element indices. Our current setup probably no longer allows that, so they need to report unexpected indices through an exception user code can create, keeping deserialization compiling and failing clearly.

The deserialize loop in AuthorizationRequiredHint decodes elements by index: 1 goes to title and 2 to text via decodeNullableSerializableElement, and any index without a branch in the when hits the else branch, which builds an UnknownFieldException(index). UnknownFieldException probably cannot be constructed from user code in the kotlinx.serialization version we build against, since its constructor appears to be internal to the library, so this branch is the problem. I'll throw the public SerializationException, which UnknownFieldException derives from, with the message "Unexpected index $index". Callers catching SerializationException still catch it, and the index stays in the text.

The same pattern exists in other custom serializers, such as RequiredTicketClassProductOption. They need the same import swap and throw. A test should feed a descriptor index the when doesn't handle and assert that a SerializationException carrying the index is thrown, while valid title and text input still decodes as before.